When the key mode is 3, the new-dimension wizard still gets its license from the old license-server client and reads its fields through terse accessors. Its sibling call sites (the export page, license agreement dialog, CVS share/update actions and save action) are moving to a single license source with descriptive field names. The wizard should follow suit so the whole UI reads the license one consistent way.

Right now, in the key-mode-3 branch, `NewDimensionWizard` calls `LicenseServerClient.getInstance().getLicense()`. It then hex-decodes three fields through `n()`, `m()` and `d()`. The first two feed a `Signature` check against `LicenseKeys.getPublicKey()`. The third is deserialized into `LData`. The other callers each use their own accessor names for the same three values, such as `getSignatureHex`, `getSignature`, `getContentHex`, `getDataHex` and `getExtra`. I am pointing all of them at `LicenseManager.getInstance().getLicense()` in the `licenseserver` package, with uniform accessors: `getModelDataSignature`, `getMessage` and `getLicenseData`.

I write that class fully qualified rather than importing it. Another `LicenseManager` is probably already visible to these UI classes, since the agreement dialog calls `LicenseManager.getLicense()` unqualified for modes 1 and 4, and an import would shadow it. The `LicenseServerClient` import goes, and the `License` import stays.

The mapping is what matters. `n()` becomes the signature accessor, `m()` the message and `d()` the license data. Swapping any two would break the branch in a way that compiles cleanly. Nothing else in the branch changes: the `Signature` setup, the public-key handling, the `LData` read and the `HIA` hash comparison stay as they are.

A test should run the wizard in key mode 3 and confirm it behaves exactly as before. The remaining files that reference `LicenseServerClient` still need a look, so that nothing is left on the old client.